Several stub endpoints get rows newest first the same way: they fetch matching rows from the store and reverse the list in place. The JiFen credit log does this too. Each handler repeats the pattern, and it depends on `where` returning a fresh list. I want one shared way to ask for newest-first rows, so handlers stay short and behave the same.

Right now the credit-log handler builds `rows` from `req.state().where("creditlogs", "uid", ...)`, calls `Collections.reverse(rows)` on it, and then pages the result. The update-list handler in the common endpoints does the same reversal. If `where` ever returns a view or a cached list, the in-place reverse would change shared state. In any case the idiom is copied by hand in each place. I'll add a static `Store.newestFirst` that takes the list and gives it back reversed, then call it from both handlers. That also lets me drop the `Collections` import here.

A sort by a date or id field would be another route, but the handlers assume insertion order means age. The update comment says "newest (last added) first", so a reversal keeps the current behaviour exactly. Whether `newestFirst` copies the list or reverses it in place still needs a look. Copying is probably the better choice. A test should check that the credit log pages in reverse insertion order for the session user, and that an empty list works.